The erratum (corrigendum) sync class no longer builds against the shared helper classes the rest of the app now uses; the other sync and list classes are being moved to the same set. The class also leaves callers hanging. When the device is offline, it shows a toast with no text. When the request fails or the response cannot be parsed, it reports nothing at all, so the caller never learns the sync ended. The class should compile against the current helpers and always report a result to its callback, including on failure.

Right now `requestCorrigendum` checks connectivity with `NetworkUtils.isAvailable`. It builds the request signature with `HashUtil.hash` over the platform source, `PackageUtils.getVersionName`, the time and the personal key, and sends the version from `PackageUtils` as well. When the response parses, it marks each returned product through `bookshelfDao.updateCorrigendumState(productId, "1")` and calls `callback.onResult("1", "数据获取成功")`. The other paths are weak. Offline, it only calls `ToastUtils.show(context, "")`, which shows an empty toast. `onErrorResponse` has an empty body. A `JSONException` is only printed. In each of those cases the callback is never invoked, so any caller waiting on it, such as a spinner or a follow-up step, stays stuck.

The build problem comes from a wider helper consolidation. Sibling classes like `QuestionErrorRecordTask`, `ErratumManager` and `BookListFragment` are moving to `NetworkUtils.isNetworkAvailable`, `AppInfoUtil.getVersionName` from `com.obdera.frame.util`, and `Md5Util.md5Hex`. I'll do the same here so every request that carries a pkey is signed by one helper, and I'll switch the DAO call to `setErratumFlag`. I'm keeping the concatenation order and the `time` value exactly as they are, because the server checks the pair. I still need to confirm that `Md5Util.md5Hex` gives the same output format the old helper did, so the pkey the server receives doesn't change.

For failures, I'd rather report back through the existing callback than keep a toast in this class. This is a background sync object with no UI role. Callers already branch on the result code, and the empty toast text gave the user nothing anyway. So offline, Volley errors and parse failures will all call `callback.onResult("0", "")`. That mirrors the `"1"` success code and leaves any user-facing message to the caller. Once the toast is gone, the `ToastUtils` import goes too. I should check that every caller handles `"0"` sensibly and that `callback` is always set before `requestCorrigendum` runs.

Tests should cover four cases. With no network, the callback gets `"0"` and no request is queued. A Volley error yields `"0"`. A malformed body yields `"0"`. A valid response calls `setErratumFlag(id, "1")` for each product id and then reports `"1"`. A further check should confirm that the pkey for a fixed time and version matches what the old hashing produced.